The withdraw screen's view model does not compile against the API response helper. Its calls name the result type, which the helper does not accept, and they read fields such as card and balance straight off a result typed as nullable. The screen's loading must build again.

Today WithdrawViewModel loads the withdraw detail, the bank cards and the balance with calls like getMyBankCards().apiData<MyCards>().card. apiData on ApiResponse takes no type parameter and returns T?, so these calls fail twice: the type argument is rejected, and .card is read off a nullable value. getMyCards and updateBalance have the same problem.

ApiResponse.apiData is being changed to return T by an unchecked cast, with a typed overload kept for callers that still write apiData<Balance>(). Once that lands, inference already gives MyCards and Balance here. I'm dropping the explicit type arguments rather than leaning on the overload, since the plain form is clearer. The same cleanup is going into TopupViewModel and ThirdGameRecordRefreshViewModel.

The edge case is a null result on RESPONSE_OK. That null now reaches .card or .balance and probably throws inside launch, so it ends up in pagerError or the error path instead of assigning null.

A test should pin two things. First, the cards and the balance are populated on a successful response. Second, a non-OK code surfaces as an ApiException through the error handler.